The battle's turn-order logic still reaches for battle state through an old global game facade: boards, scores, sprites, the region, the message box and the tutorial flags. That state now lives in the battle scene, so this code no longer fits the rest of the battle. The boards and the command menu also build on this class and need shared behaviour from it: per-unit initiative scores, a target picker and a repaint request. It also has a crash. When any combatant is dead, building the portrait queue indexes a sprite array with -1. The turn order should work against the battle scene and skip dead units cleanly.

Today the tick in phase 1 takes both boards from Game. When both are ready, it hides their cursors and clears actor and target, then allocates order with one slot per player plus one per enemy. It fills order with the living combatants by score and adds 100 to every living unit when a new round starts. It charges the actor a stat-scaled penalty and then loads one portrait sheet per entry of order. After that it checks the region's turn limit and enemy defeat, then player defeat, and hands control to the command screen or to the enemy board. The opening-roll routine seeds the scores from agility the same way. Scores for players sit in Game while enemy scores sit on the board, so the two sides are handled unevenly.

The crash is in sizing. Slots belonging to dead combatants keep -1, and the image loop sends any id below 3 to imgs1[order[i]]. A -1 goes there too, so one death is enough to throw. I'll size order as the count of living units on each board. That way every slot names a real combatant and the existing fill can stay as it is. I'd rather do that than guard -1 in the image loop, because order and images are also read by draw, which would otherwise need the same guard. One thing still needs a look. The player loops walk a fixed 3 slots, but I count the living with getUnitCount. If the player board ever reports a different count, the sizes drift apart.

For the rest, I'm repointing every Game, MainLoop and old-screen call at BattleScreen and at the boards themselves. Player scores move onto the board, so both sides use getScore and setScore. Sprites come from each board's getSprites. The command menu comes from getCommandMenu, and the message box from BattleScreen.messageBox. The fixed-order check and the tutorial check now both read BattleScreen.tutorial. When the turn limit is exceeded, the battle ends through endBattle: 6 when region.left is 0, otherwise 7. When the party falls, the command menu gets requestRedraw rather than the old endBattle call.

BoardState and GameScreen2 extend this class, so the shared members belong here. I'm adding an int array of five initiative scores per board. I'm adding statBonus and statPenalty too. Nothing in the code fixes their rule, so I'm choosing the plainest one: the agility difference capped at 50, with the penalty being 100 minus that. A faster unit then both opens higher and waits less. I'm also adding countLiving and a refresh that clears the committed index and marks the screen dirty. The target-picker accessors work over the existing choice, index and ready fields, plus a picking flag so the command screen can block input. These probably need checking against how BoardState and GameScreen2 call them, since their names and semantics are set from their side.

Some edge cases need care. minStat is never reset, as its comment says. So the penalty and bonus differences stay non-negative, but they measure from the lowest agility seen across calls. Enemy defeat is still checked before player defeat, which keeps a mutual wipe counting as a win. The tutorial still pins the third player's score to 114, now on the player board.

A test should cover several things. With one player and one enemy dead, order has the living count as its length and contains no -1. The images build without throwing. The actor's new score equals bestScore minus statPenalty of its agility above minStat. A turn count past region.top ends the battle with 6 or 7 depending on region.left. Tutorial mode forces the even start and the score of 114.